The quality-inspection project screen is hard to read because of unclear local and field names. The selected-tab field is misspelled as chonseTy, a parsed list item is called objs, a built project is called mQcP, and the adapter's project string is called msgString. The "Ok" flag also sits in a boxed temporary that adds nothing. I want clear, accurate names, matching the cleanup in the process, password-change and split screens. Nothing should change for the user: the same requests, the same "type" values, the same toasts and the same returned "item" extra.

This screen keeps the selected tab in an int field named chonseTy. It is 0 for the id_tab_sc tab and 1 for the id_tab_xc tab, and initData sends it as "type" with the QcPrject request under request code 2. The click handler reads and writes the same field to skip refetching when the tab that is already selected is tapped again. The name is a misspelling of something like "chosen type". The Javadoc above it already explains what it means, so the name should say the same thing.

In parseNetData the reply is parsed into a JSONObject. "Ok" is read into a Boolean called isTrue, and that variable is only tested once. getBoolean returns a primitive, so boxing it into Boolean gains nothing. It only hints that null might be possible, which it is not. I can test jsonObject.getBoolean("Ok") directly in the if. Inside the loop, objs and mQcP are vague. I'll rename them item and qcp, since each one is one entry of the "Qcp" array and the ZbQcp built from it. The calls to setID, setName and setFailedReason, and the keys they read, stay exactly as they are. A missing key still throws JSONException, and the retry message still follows.

In doSave, msgString holds the adapter's project string. It is checked for emptiness to show the "请选择质检项目！" toast, and then it is trimmed by one character. The name suggests a message, but it is really the project selection, so I'll call it project. The existing comment already says the trimmed value goes unused and that only proList goes back under "item". This pass only renames things, so whether that trim should stay can be looked at separately. I won't change what doSave does here.

Other names look tempting while I'm in this file, such as list, adapter and the view fields, but I'm keeping the scope to the names that actually mislead. The other activities in this cleanup follow the same rule: params instead of nsrequest, process instead of ma, confirmPwd instead of np. I'll match that style rather than invent a different one. chosenType has package-private visibility, not private, so before renaming I need to search the project for any outside reference to chonseTy. Probably there is none, but it still needs a check, because a missed reference would break the build, not behavior.

The edge cases are mostly about keeping behavior exactly the same. The early returns in the tab handler must compare the renamed field against the same constants, 0 and 1, before assigning it. Otherwise a repeated tap would refetch. The list is still cleared only inside the "Ok" branch, so a failed reply still leaves the old rows in place. Inlining the boolean doesn't change the order of evaluation, because there are no side effects between the read and the test.

A test should pin down that initData sends "type" as "0" at start and "1" after tapping id_tab_xc. Tapping the active tab again should trigger no new request. A successful reply with two Qcp entries should fill the adapter with matching ID, Name and FailedReason. A reply with "Ok" false should keep the old list. doSave with an empty selection should show the toast and set no result. With a selection, it should return proList under "item".